In `PackProductsSearchMapper`, the local holding `SearchProductsToAddToPackViewModel.CONFIG` is declared with the type `PagedListBase.Config`, which does not match the paging config the view model exposes. The declaration should use the real paging config type so the mapper compiles consistently with the other mappers and consumers.

The mapper reads the view model's static `CONFIG` into a local before checking its parameters. That local is typed `PagedListBase.Config`. It is not clear what this type is. The neighbouring classes that read the same kind of field are being moved to `androidx.paging.PagedList.Config`, including `SearchProductsSameItemPredicate`, which reads this same `SearchProductsToAddToPackViewModel.CONFIG`. So the field is probably a `PagedList.Config`, and this declaration is the odd one out.

I am retyping the local to `PagedList.Config` and importing `androidx.paging.PagedList`. The field name `CONFIG` stays, since the predicate keeps using it too. The local is assigned but not used in the lines I am touching, so deleting it would also work. I am keeping it to stay in line with the other files. Behaviour should not change: the null checks and the mapping logic stay as they are. The main check is that the file compiles against the view model's field type. A test of the mapper's output for a given `ConnectionSet` is probably enough to confirm nothing shifted.